The font list click listeners and runnables keep their owning view holder in a field called `this$0`, which reads as meaningless and is easy to confuse with `this`. The field should carry a descriptive name matching the holder it refers to, so the adapter code is easier to read and maintain.

LocalItemClickListener holds the LocalFontViewHolder in a public final field named `this$0`. It uses that field twice in onClick: once to fetch the listener through LocalFontViewHolder.getListener, and once to get the adapter position passed to onItemClick. The name says nothing about what the field holds. The remote counterparts, RemoteSelectRunnable and RemoteDownloadClickListener, have the same `this$0` field, so the rename should cover all of them at once to keep the naming consistent. I'll name each field after its type, localFontViewHolder or remoteFontViewHolder, which is the same name the constructor parameter already uses.

The `$item` and `$fontVM` fields have the same odd naming. I'll leave them alone for now to keep this change narrow. Behaviour must stay the same: the isSelected guard, the null check on the listener, and the `true` argument are untouched. The field is public, so I need to check whether any code outside these classes reads `this$0` by name and update it too. A test should confirm that clicking an unselected local item still reports the holder's adapter position.